When the user screen is left during an upload, the progress dialog stays on screen afterwards. If it is left while the user's images are still loading, they never appear on return. The dialog should close, and an unfinished image load should finish on return.

Right now onPause cancels both loadImagesTask and uploadTask. A cancelled AsyncTask never reaches onPostExecute, so the upload task never gets to close its progressDialog. Nothing starts the image load again, so an interrupted load leaves the screen without images for good. I will override onCancelled in the upload task to dismiss the dialog. I will also add an onResume that creates and executes a new LoadImagesTask when the old one reports isCancelled. The upload is not restarted, because repeating a user action on its own would be wrong.

One edge case matters. AsyncTask.cancel probably marks the task as cancelled even after it has finished. If so, cancelling unconditionally on every pause would make onResume reload images that were already shown. So the load task should only be cancelled when its status is not FINISHED. A test should cover three cases:
- Pausing mid-load and then resuming loads the images again.
- Pausing after the load has finished does not start a new one.
- Pausing mid-upload dismisses the dialog.